The device list screen still calls its handler through the old generic name `fetchDevices`. Across the merchant screens, handler calls are being renamed to say what each request does, and device and outlet updates already get their own names. The device list loads, its reloads after returning from a child screen and its manual refresh should follow the same naming. Behaviour stays unchanged.

DeviceList creates a MerchantApiHandler when the outlet id is present and asks it for the outlet's devices in several places. It does so on first load. It does so again in onActivityResult: after a device screen reports "done" with isDeviceUpdateEnabled set, and in two other cases that reload on "done" alone. It does so once more in refreshDevices, which wraps the call in a try/catch that logs and reports the exception. The handler call there is `fetchDevices`. Companion screens are moving their handler calls to intent-specific names such as `updateDevice` and `updateOutlet`, so the load call here should become `loadDeviceList`. That keeps the screens consistent with the handler's API.

This is a pure rename at the call sites. The conditions that trigger a reload stay as they are, and so does the empty-outlet-id dialog path and the exception handling. I rename every occurrence instead of keeping an alias on the handler, because a leftover old name would let the two call styles drift apart. The handler method itself still needs a look: the new name must exist, and any other callers of the old name must move as well. A test should confirm that opening the screen with a valid outlet id, returning "done" from each child screen, and calling refreshDevices each trigger exactly one device-list load for that outlet id.